Apps that use BarcodeSequenceView can only react to button taps through BarcodeSequenceViewUIListener. They get no notice when a shelf has been captured or when the sequence changes state. Integrators want both events, delivered on the main thread, so they can update their own UI without polling.

BarcodeSequenceViewUIListener exposes only button callbacks today, such as onViewListButtonTapped, which receives the view and a possibly null SequencedShelfModule. Each method has an empty default body, so implementers override only what they need. To add capture and state notifications, I add two more methods in that same style. One takes the view and a non-null SequencedShelfModule, because a captured shelf always has a module. The other takes the view, the BarcodeSequence and a BarcodeSequenceState. Empty defaults keep existing implementations source-compatible. The file needs an import for BarcodeSequence.

The KDoc promises main-thread delivery, so whoever dispatches these calls has to marshal onto the main thread, probably through runOnMainThread as the view already does elsewhere. The view and presenter members that the dispatching code needs are being relaxed from private to internal, which likely eases access within the module and from tests. Tests should check that each callback fires once per event, on the main thread, with the matching module and state.